The word-list loader in the reading quiz fragment uses names that don't say what they do. The method is called getItem, which looks like an adapter accessor. Its context parameter carries a member-style prefix, and each parsed entry is held in a variable called reading. This makes the code hard to follow for anyone maintaining it. The names should describe that the method loads words from the assets and builds word objects, with no change in behaviour.

Right now ReadingQuizFragment fills its RecyclerView by calling a private method named getItem with the context and the mode. That method opens either hiragana_reading_practice.plist or katakana_reading_practice.plist from the assets, depending on whether mode is 0. It then walks the "words" PListArray and, for each dict, fills a ReadingWord with the Katakana, Romaji and English values. The name getItem reads like an adapter method rather than a loader. The parameter mContext suggests a field, not an argument. The loop variable reading holds a ReadingWord, so the name misleads.

This is purely a naming fix. I'm renaming the method to loadWords, the parameter to context, and the local to word. The other option, moving the parsing into a separate class or onto ReadingAdapter, would be a bigger structural change. This cleanup is only about names, and the same kind of cleanup is happening across other fragments and listeners. I leave the logic as it is: the raw ArrayList type, the mode branch, the IOException handling that only prints the stack trace, and the instanceof check. The only call site is in the setup code that assigns items, so that call changes too. Because the method is private, no other file should depend on the old name.

Since behaviour should be identical, a test should check that for mode 0 the loaded list matches the hiragana plist entries, with the katakana, romaji and english fields in order. For any other mode it should match the katakana plist. The adapter should still receive that same list.